On the customer card details screen, two callback problems leave the UI wrong. When the card lookup returns no card, the caller is never told, so the screen stays in its loading state forever. When the reward unit selection is updated, the callback fires at once and then again when the request finishes, so the view is reset more than once. Each operation should report exactly one outcome, success or failure.

In fetchCustomerCardDetails, the response handler only acts when the lookup list has an entry. An empty list falls through with no callback, so a presenter waiting on it never leaves LOADING. The fix is an else branch that calls callback.onFailure(). The presenter then needs an onFailure override that queues a switch to ViewMode.EMPTY, so "no card" is shown as an empty state rather than an endless spinner.

In updateRewardUnitSelection, callback.onCompleted(null) runs right after api.clearCache(), before the request has returned. The request's own handler then reports again, through onCompleted or onFailure. I'll remove the early call so the only report comes when the request finishes. Because the view no longer gets a premature NORMAL, the presenter must handle onFailure as well. Otherwise a failed update would leave it in LOADING. There I'll just delegate to onCompleted(null) so it restores NORMAL either way. The doc comments on both methods and on updateSelectedRewardUnit need updating to match. Tests should check that an empty lookup triggers onFailure exactly once, and that the update callback fires exactly once, only after the request completes or fails.